Logging and adapter calls in this code go through opaque short names, such as n.a.a_2.d.i and the adapter's D(). Readers cannot tell what these calls do, and that makes the ad insertion and logging paths hard to maintain. The calls should use the clear, standard names of the real APIs, such as Timber and getItemCount.

Today NativeAdInsertConsumer decides whether to load the native ad icon. It does so only when lifecycleAd.isLoaded() is true and either the adapter's D() returns 0 or item 0 is not a DrawableMediaItem. Otherwise it logs through n.a.a_2.d.i. The names D() and a_2.d.i say nothing. From how they are used, D() is the adapter's item count and a_2.d is the logging facade, so I am switching to getItemCount() and Timber.i. The condition, the message text and the arguments stay the same, so the behaviour does not change: an empty list, or a first item that is not already a drawable ad, still triggers loading.

The same rename has to apply everywhere, with each level mapped consistently. From the call sites, m maps to v, a to d, i to i, and d and f to e. NativeAdObserver also moves from c.s.t's a() to androidx.lifecycle.Observer's onChanged(). The remaining references in files I have not touched still need a look. A test should pin down that the icon loads on an empty adapter and is skipped when position 0 already holds a DrawableMediaItem.